The conference video page refers to the tile views, the tile containers, the own-video view and the unpin button by names the generated binding and tile data do not have. It also asks whether the own camera is enabled in a way the call view does not answer. The page should build against the current bindings and call service, so that conference video tiles render and pinning works again.

This file already holds small Kotlin extensions that bridge the conference page to its helpers, such as the computed property on BaseConferenceViewModel and String.setInitialsOrIcon. The page code is written against names like videoRenderer, emojiBackGroundRenderer, raisingHandRenderer and talkingRenderer on ViewBindingData. Those objects actually expose uiRenderer, emoji, raiseHandIcon and talkingIcon. On VideoCallFragmentBinding the page expects fragmentVideoVideoContainer1 through 4, fragmentVideoVideo1Content and fragmentVideoVideoSwitch, but the binding generates fragmentVideoVideo1Container through fragmentVideoVideo4Container, fragmentVideoVideoLocal and pinVideoImage. The page also calls isCameraEnabled on app.call.CallView, while the call side offers isVideoEnabled.

I could rename every use in the fragment or rename the layout ids. Layout ids affect other bindings, though, and the fragment has many call sites. So I am adding plain getter aliases here, next to the existing bridges. They add no behaviour and pass each view through unchanged. isCameraEnabled only delegates to isVideoEnabled. Alongside this, CallViewTileBinder gains getRendererViews, which delegates to createVideoTile, and it drops the r_2 inheritance. The fragment moves to callService.isVideoEnabled() in the same spirit.

Each alias must return the same instance as its target. A test should check that, for example that fragmentVideoVideoSwitch is pinVideoImage and container N maps to the Nth container. It should also check that isCameraEnabled follows isVideoEnabled in both states.